The enemy and boss HP code is cluttered with casts to long that convert nothing, because the values involved are already long. They hint at a conversion or precision guard that isn't actually there. Clean this up across the enemy and boss classes without changing any damage or HP numbers.

In EnemyBomber, maxHp is set from hp through a (long) cast. The onHitPercent override in EnemyBomber, EnemyAttack, AimingBoss and SequenceBoss wraps percent * maxHp / 100L in another (long) cast. Dividing by the 100L literal already makes that expression long, so the outer cast does nothing. It also sits after the multiplication, so it could never have guarded against overflow; if maxHp is long, percent is widened before the multiply anyway. Assigning hp to maxHp without the cast compiles as long as hp is long or a narrower integer type, which it probably is, though I should confirm. I keep multiply-before-divide so integer precision stays as the comments describe.

Other enemy classes probably carry the same pattern and need the same edit. Tests should check that maxHp equals hp once modifiers are applied, that 50% of 300 gives 150, and that 10% of 5000 gives 500.